In GiftPaySuccessActivity, the click listeners on the recharge-balance and see-card text views name their View parameter `it`. That reads like a leftover lambda name and is inconsistent with conventional Java listener code. Rename it to a clear, standard name, with no change in behaviour.

The two anonymous View.OnClickListener classes, on tv_charge_balance and tv_see_card, override onClick with a parameter called `it`. In Java `it` carries no meaning and looks out of place. Neither body reads the parameter. They log a tracking event through BuriedPointManager with GiftPaySuccessActivity.this, and then either pick a recharge type or start MyGiftCardListActivity. So renaming is purely cosmetic.

I'll use `v`, the usual Android name for an onClick argument. I'll leave the anonymous classes as they are. Converting them to Java lambdas or method references would be a bigger style change than this cleanup needs. The parameter is unused, so nothing inside the bodies needs updating. The `final` modifier on onClick stays as written. There is no behaviour to test beyond confirming the file still compiles and both buttons still fire their tracking events and actions.